The null-check helper classes carry the same wrappers over kotlin.jvm.internal.Intrinsics again and again. common.NullChecks repeats areEqual, the lateinit throws and a long row of (value, name) checks, and shared.Guards and shared.ParameterChecks copy many of the same methods again. The o.Checks class already has most of these names. Every extra copy is a place where behaviour can drift. I want each name written in one place only, while every existing caller keeps working under the class name it uses now. Each class should keep only what is its own.

Today common.NullChecks is a final class with a private constructor and nothing but static methods. Each method hands straight on to Intrinsics. The two-argument forms call Intrinsics.checkNotNull(value, name) and return the value. The one-argument forms call Intrinsics.checkNotNull(value). areEqual, throwUninitialized and throwUninitializedProperty pass through to Intrinsics.areEqual and throwUninitializedPropertyAccessException. No method adds any logic of its own, so most of the class repeats what o.Checks already offers. Checks's own doc describes its (value, name) forms and its (message) forms.

The way out is to let NullChecks inherit those statics instead of repeating them. Java resolves a static method named through a subclass to the superclass. Source that calls NullChecks.checkParameter(x, "x") keeps compiling. invokestatic resolution also walks up to superclasses, so already-compiled call sites that name NullChecks should still link. That rules out the other route the code suggests: pointing every caller at Checks directly. That would touch all the callers and break anything already built against the NullChecks names. For the inheritance to work, Checks can no longer be final with a private constructor. It becomes a plain public class with a protected constructor. Its statics can then be reached through subclasses, and direct instantiation from outside its package and subclasses stays closed off. Each subclass keeps its own private constructor.

I then delete from NullChecks every method that Checks provides with an identical signature. That covers areEqual, both lateinit throws, every (value, name) overload, and the one-argument forms Checks has, such as checkNotNull, checkNotNullValue, requireNotNull and requireNonNull. What stays are the one-argument forms and the names Checks lacks. Examples are checkStateNotNull, checkNotNullParameter(value), checkValue(value), require(value) and requireNonNullValue(value). I update the class doc to say this. The Intrinsics import is still needed for the methods that remain. shared.Guards and shared.ParameterChecks get the same treatment. Checks's doc names the three subclasses.

The main risk is a mismatch. I still need to confirm that every name I delete exists in Checks with the same parameter types, the same generic return shape, and the same hand-off to Intrinsics. Otherwise a caller either fails to compile or silently gets different behaviour. throwUninitializedProperty, checkExpressionNotNull, checkParam and requireParameter need particular care, because they are less common names. Overloads must still resolve cleanly when a one-argument method lives in NullChecks and its two-argument sibling lives in Checks. Since their arities differ, I expect no ambiguity. If NullChecks keeps a method whose exact signature also appears in Checks, it simply hides the inherited one. That works, but it is duplication I should remove rather than leave.

Making Checks non-final means anyone can subclass it. The protected constructor keeps that narrow, but I should still check whether anything relied on it being final, such as reflection or serialization configuration. Guards and ParameterChecks need the same check on their callers. ParameterChecks loses isEqual and validate, so I have to confirm Checks offers those names too, or that nothing calls them.

A test should call every name that used to be declared on NullChecks through the NullChecks class itself. A non-null value should come back unchanged. A null value with a name should throw a NullPointerException. The message forms should throw UninitializedPropertyAccessException, and areEqual should still compare with Intrinsics semantics. A reflective check that each of those methods resolves on NullChecks via getMethod would pin down that no name went missing. The same test shape fits Guards and ParameterChecks.